The SIM check in PriceFragment's view setup stores the TelephonyManager in a one-letter local, `t`. That makes the code harder to read and search. Rename it to a descriptive name so the intent is clear, with no change to how the data button behaves.

PriceFragment finds the data button and sets its font. It then gets the TelephonyManager from the activity's system services into a local named `t` and reads getSimState() from it. If the state is anything other than SIM_STATE_READY, it hides dataButton by setting it to GONE. The comment says the listener is still attached in that case. The single-letter name tells a reader nothing at the point of use, and `t` is useless when searching. I'll rename it to telephonyManager, following the type, and update the one call site that reads the SIM state.

This is purely a rename. The condition, the visibility logic and the listener setup stay as they are. I'll keep the existing comments, since they still describe the behaviour correctly. A test would only need to confirm what already holds: the button is hidden for any non-ready SIM state and visible when the state is ready. The same kind of renaming is happening in other fragments, so this keeps the naming consistent.